PrayerStreamListView's two methods for updating the discover stream item read the adapter's item list through an opaque accessor, OooOoO0. That makes it hard to see what they do. Switch both methods to the adapter's readable data list, so the code says what it does. Keep the existing behaviour exactly as it is.

Today setDiscoverData and setDiscoverRedDotData look up the first DiscoverStreamItem in mAdapter.OooOoO0. They update its discoverData or discoverRedDotData, find its index in that same list, and return early if the index is negative. Otherwise they call notifyItemChanged at the index, plus one when hasHeaderLayout() is true. The accessor name hides the fact that this is just the adapter's data list. Related code is moving from names like these to descriptive ones, such as beginTransaction/remove/commitAllowingStateLoss and currentMediaItem/localConfiguration/uri. So I want mAdapter.data here.

This is a rename only. The filterIsInstance lookup, the early returns, and the header offset all stay as they are. I should still confirm that data is the same list OooOoO0 returned, and not a copy or a filtered view. Otherwise indexOf could disagree with adapter positions. The comment above the header offset still refers to OooOo(), and it probably should say hasHeaderLayout() to match the code. A test should check that with a header present, notifyItemChanged gets the data index plus one, and without a header it gets the bare index. It should also check that nothing is notified when no DiscoverStreamItem exists.